The Realm proxy interface for the UserAccount model types its single linked-object accessors with LinkedModel, but the model's link is to HomeData. Its doc comment is also generic and does not say which model it belongs to. The accessors should use the model's real link type, and the doc should name UserAccount, so that the model and its proxy line up with the interface.

Right now oO00Oo00 declares string and int getters and setters plus a pair for one linked object: o00O0Ooo takes, and o00ooOO returns, com.dalretec.modellib.data.model.LinkedModel. The Javadoc only says "Accessors for the persisted fields of a Realm model". Every setter parameter is called value. The UserAccount model and its proxy override these members, so a link type that differs from the model's HomeData field probably leaves the signatures unable to match. I will import HomeData and use it for both link accessors rather than spelling out a fully-qualified name. The other proxy interfaces for ChatContact, DynamicModel, BlogCommentInfo and ContactInfo are being given the same kind of model-naming doc, so this one should follow that style.

I keep the method names and their order unchanged, since the proxy depends on them. I rename the parameters to s, count, page, rank and homeData. That is cosmetic, so I do not claim any meaning for the int fields beyond those names. The UserAccount proxy and any caller that still passes or expects LinkedModel need a look. A test should build the model and its proxy against this interface and check that a HomeData set through o00O0Ooo comes back from o00ooOO.